Across the codebase, the compiler and IDE warn about casts that do nothing: values cast to a type they already have. The noise hides real warnings and makes the code harder to read. These redundant casts should go, with behavior left exactly as it is.

In this table class there are two such casts. In the dialog lookup, `dialog` has just been assigned from a cast to `com.syrerio.jsc.editors.JSPropDialog` inside the matching instanceof branch, yet it is cast to that same type again before `setCloseActionVetoer(this)` is called. Probably `dialog` is already declared with that type, which is why the cast is flagged as redundant, but I'll confirm the declaration before relying on that. In the cell value path, the result of `getReadMethod().invoke(aRow)` is cast to `Object`, and `invoke` already returns `Object`. Dropping both casts leaves the bytecode meaning unchanged.

I keep the casts that do narrow, such as the `c instanceof` assignment, and I change nothing else, including the error-map precedence and the disabled-cell logic. Other files get the same cleanup in the same style. No new test is needed. A compile plus the existing table and dialog tests should show the behavior is unchanged.